The share test in StartScreensTest fakes an older Android version, then resets `Build.VERSION.SDK_INT` to a hardcoded 35 when it finishes. If the suite runs under any other SDK level, later tests see the wrong version. The test should put back whatever value was there before it ran.

Right now `shareAsksOlderDevicesForWritingAndSaysWhenTheImageCannotBeAdded` sets `Build.VERSION.SDK_INT` to `VERSION_CODES.P` through `ReflectionHelpers.setStaticField`, so the share button asks for `WRITE_EXTERNAL_STORAGE`. Its finally block then sets the field to 35. That literal is only correct when the test happens to run at SDK 35. When Robolectric is configured for a different level, or the configured level changes later, every test that runs after this one in the same process probably sees a wrong SDK_INT. That kind of leak gives order-dependent failures that are hard to trace.

The fix is to read `Build.VERSION.SDK_INT` into a local before overriding it and write that same value back in finally. I prefer this to swapping 35 for some other constant, because any constant carries the same assumption. It also avoids pinning the test with `@Config` just to keep a constant correct. Keeping the restore in finally means a failed assertion still resets the field. The rest of the test, the media store part, probably doesn't depend on the SDK value, but I should check that. No other code changes.